In the live list, items that come from the second data source (domParser2) sometimes show the wrong entry when it is sorted or filtered. Their IDs can also disagree with what the list displays at that position. Each row's displayed node and its ID should correspond to the same entry from the second source. That way taps and selections act on the item the user actually sees.

Two bugs sit in the domParser2 branch of the adapter. In getItem, for the sorted and filtered cases, the ID comes from domParser2's sorted map or filtered list. But that ID is turned into an index with domParser.getItemIndexById, and then used to fetch a node from domParser2.getItems(). That index belongs to the wrong parser, so it points at an unrelated node or at nothing. In getItemId's plain (unsorted, unfiltered) branch, the position is offset only by domParser.getItemsLength(). Its own comment says getItem also subtracts the sessions, so the ID is shifted by sessioniNuoveAttive.size() compared with the node getItem returns.

The fix is to look up the index through domParser2.getItemIndexById so it matches the list it indexes into. I also add the sessioniNuoveAttive.size() term to the getItemId offset so both methods agree. I considered switching the node lookup to domParser instead, but the ID clearly belongs to domParser2, so that would be wrong. The sorted and filtered branches of getItemId probably deserve a check for the same offset consistency. A test should cover non-empty discussions and active sessions together with each of sorted, filtered and plain domParser2 data. It should assert that getItemId(p) equals the ID of getItem(p).